When an ad refreshes, the PDF reader should reset its zoom. Right now the listener reaches into PDFView through fields named a, k and e, so nobody can tell what it does. Those fields are now exposed under readable names, and the listener should use them.

Today the listener takes the PDFView from the PDFReaderActivity host. It reads view.a as the target zoom and view.k as the current zoom, then calls view.e.animateZoom from the view's centre. The single-letter fields are unclear. The comment even talks about "k and a values", which tells a reader nothing. PDFView now names these fields minZoom, zoom and animationManager. Together, they match what the call needs: animate from the current zoom back to the minimum around the centre. I am only switching to the new names. The arguments, the centre point and the catch-all try block stay the same.

Any other code that still uses the old single-letter fields probably needs the same update, and I should search for it. The comment should also speak in terms of zoom and minZoom, not k and a. A test should check that an ad refresh still animates from the current zoom to minZoom, centred on half the width and half the height.